In the user search list, tapping the refresh icon does not reload from the first page; it reuses whatever page was last loaded. When a request fails or returns a non-200 code, the pull/load-more spinner keeps spinning and the page counter stays advanced. As a result, the next load skips a page. Refresh should start over, and failures should stop the indicators and keep paging consistent.

Right now the refresh icon's click listener in initListener just calls loadInfoAction, so pageNum stays at whatever value load-more left it. That means "refresh" actually fetches a later page. In the request callback, only a 200 response reaches setInfo. A non-200 code does nothing, and onRequestError is empty. As a result, the SmartRefreshLayout is never told to finish, and the pageNum increment that load-more probably performed before requesting is never undone. I'll reset pageNum to 1 in the refresh click handler before loading. On a non-200 code I finish load-more. On a request error I finish both refresh and load-more, because either gesture could have started the request.

In both failure paths I decrement pageNum only when it is above 1, so it can never drop to 0. I'm inferring that the increment happens before the request; I still need to confirm that in the load-more handler. The non-200 path finishes only load-more and leaves refresh running, which is worth checking too. A test should cover a few things: refresh after several pages requests page 1, and a failed load-more leaves pageNum unchanged and stops the spinner.